The REST client class and the last-update response model carry leftover names that say nothing: the client is called WebApiManager2, its update call is misspelled getUdates, and the response type is Update2, as if there were a first version beside them. Every screen that talks to the server, including the splash screen's startup sync, has to use these confusing names. I want the client, the update call and the response model given clear names, with every caller updated. The app's network behaviour must stay exactly as it is. The point is readability and easier maintenance.

Today SplashActivity builds its whole startup sync on WebApiManager2. It calls getUdates with the language string, the all flag and the stored last-update date, or null when that date is empty. It receives an Update2 object and passes it to getTotalRows, which turns each per-table total into a page count. It then saves pages, records the last-update date, and chains through categories, cities, recommended and special categories, banners and the paged rate download. Every network call among those steps gets its Retrofit interface from WebApiManager2.getInstance.

The problem is only in the names. The "2" suffix on both the client and the model hints at an older sibling, and I see no reason to keep one around. getUdates is a typo. Update2 does not say that it is the GetLastUpdateDate response, with its code, error, lastUpdateDate and row totals. Anyone reading the splash flow has to work out what these things are.

I am going with a straight rename: WebApiManager for the client, getUpdates for the method, and a model named after what it is. Another option is to leave the old names and add aliases or wrapper methods. That would leave two names for one thing, which is exactly the confusion I want to remove. Renaming the Java types also touches nothing the server sees. The @GET path ApiYp/GetLastUpdateDate and the @Query names lang, all and lastUpdate stay as they are. Gson maps by field names, so renaming the class keeps JSON deserialization the same. Inside SplashActivity I will rename the local update2 variable and the getTotalRows parameter to match, so no stale name is left.

The edge cases are about keeping behaviour the same, not adding any. The null-body check still returns early. A non-success response still shows the error body and stops the chain. onFailure still hides the progress bar and calls showError. The page-count arithmetic in getTotalRows stays the same for all five tables. Only the type and variable names change there. The rate AsyncTask still treats a failed page as empty and moves on, just through the renamed singleton. I will not touch the ordering quirk where updateLastUpdateDate runs before categories load. That is outside the scope of a rename.

Other code has to move along with this. BusinessInfoFragment uses the client for getPhotos and addRate. MainActivity uses it in its background tasks for businesses, coupons, officials, persons and delete-id checks. Both need their imports and call sites switched. The client and model source files need renaming so the file names match the new class names. I should search the project for any other WebApiManager2, Update2 or getUdates references, such as other activities or test code, and also check for reflection or string-based references. Those are probably absent, but worth a look. If there are ProGuard/R8 keep rules that name these classes, they need updating too.

For testing, the main guard is that the project compiles with no lingering old identifiers. Beyond that, a test should pin down that a GetLastUpdateDate JSON payload still deserializes into the renamed model with the same row totals. It should also check that getTotalRows still yields the documented page counts: 4500 rows at 2000 per page gives 3, 4000 gives 2, and 0 gives 0. A quick manual splash run against the server would confirm the full chain still reaches its end.